In the device settings list, the golden battery progress style bleeds onto other rows. Once a row has shown it, scrolling can leave a recycled row that should use the normal style still golden. Each row should always show the progress style its own item calls for.

In the view holder's `bind`, there is a branch that swaps `binding.progress` to the `R.drawable.battery_progress_bar_golden` drawable when the item meets some condition. No branch puts the original drawable back. The RecyclerView reuses holders, so a holder that once bound a golden item keeps that drawable when it later binds an ordinary item. Only the progress value gets updated. That is the classic recycled-state leak.

My plan is to capture the progress bar's drawable once, when the holder is built, before any bind can change it. Then I add an else branch that restores it. I'd rather not reload a named default resource, because the default is whatever the layout set. Reusing the original instance keeps the layout's choice and avoids inflating another drawable per bind. Since each holder owns its own bar, sharing that instance within one holder is fine. A test should bind a golden item and then a normal item to the same holder, and check that the drawable returns to the original.